Department and user pickers across the app are configured with bare magic strings such as "3" for the search type and "1,3" for office attributes. Nobody can tell which office category a call means, and every screen hard-codes its own copy. The picker calls should say what they mean, so that a typo or a mismatched value is easy to spot and the picker behaviour stays exactly the same.

In the deal-report list screen, the department/user picker opened through UIHelper.showSearchDeptUser passes setType("3") and setAttribute("1" + "," + "3"). A reader has to guess that "3" means a user search and that "1" and "3" are the OH and linkage office types. The same literals appear in OhDealListActivity, OhDeptDealFragment, SearchOhManagerDataActivity, the performance search holder and the customer allot screens. There "2" also shows up as an office-type search and as the SH attribute. So the same digit means different things depending on which setter takes it. I'm switching every call site to named values from the existing com.cyleto.erp.inter package: OfficeDataType.user and .office, and OfficeDataAttribute.OFFICE_TYPE_OH, _SH and _LINKAGE. I keep the comma-joined string rather than changing the bean API, so callers stay cheap to migrate.

The main risk is a constant that resolves to a different string than the literal it replaces. That would quietly change which departments or staff the picker returns. A test should check that OfficeDataType.user is "3", OfficeDataType.office is "2", and that OH, SH and LINKAGE are "1", "2" and "3". It should also check that the attribute string built here is still "1,3".